Several Robolectric test classes each carry their own private copy of the same helper. The helper walks a view tree and returns the first non-empty TextView text, which is how the tests read what a toast or popup shows. This class, MeleeRoomTest, has one. So do the login, OD AV-state tips, Huiyin plugins and FM room tests. The copies are identical and can drift apart, and every new test that checks a toast has to paste it again. One shared version should serve all of these tests, with the assertions behaving exactly as they do today.

MeleeRoomTest ends with a private static text(View) helper. If the view is a TextView with non-empty text, it returns that text. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null result, or null if nothing matches. Two assertions use it on ShadowToast.getLatestToast().getView(): the "候场嘉宾过多，请稍后重试" toast, and the kick-off-game string. The same body appears in the login, AV-state, plugin and FM room tests. FmRoomTest also uses it on a popup's content view and on a RecyclerView row's button.

Every one of these tests already depends on the shared TestRuntime class in com.tencent.now.app or can import it, so that class is the natural home. I'll add a public static firstText(View) there, keeping the depth-first order, the non-empty check and the null result unchanged, so no assertion changes meaning. I'm not using a Robolectric shadow or an Espresso-style matcher because the tests only need the first string, and the recursive walk already works.

In this file, I delete the private helper and route both assertions through TestRuntime.firstText. The import of com.tencent.now.app.TestRuntime stays; I only move it down beside the java.util imports. After that, MeleeRoomTest may no longer use the View, ViewGroup and TextView imports, which I still need to check. In FmRoomTest, toastText() delegates to the shared helper, and its other direct uses switch over as well. The check is simply that these suites pass unchanged, including cases where the toast view nests its TextView inside a layout. A null result should still make the assertEquals fail clearly, not throw.